In the HTML report's extension-block month table, the "End of Financial Year" and "End of Extension Block" summary rows do not span the full width of the table. They should stretch across every column so the report lines up and reads cleanly.

In buildHtmlReports, the extension-block month table is built row by row into monthBuilder. Each extnMonthRow gets its cells through TableViews helpers, ending with monthlyInterest and then monthEndBalance via appendLastCellAndAdvance. After each year, and again after each block, a centered marker row is written with appendCenteredRow using a td with colspan="4". The month rows in this table probably carry five cells, so these marker rows cover only part of the width and leave a short, misaligned row. I should count the cells actually appended per month row, and check the header, before settling on the number.

The fix is to set both marker cells to colspan="5" so they match the month rows. I'll keep the literal inline to match how the other markup is written here, rather than deriving the count from the cells. The year and block rows are built the same way, so both need the change together. Other report tables in this method may use their own colspans and should stay as they are unless their column counts differ too. A test should render an extension block across at least one financial year. It should then assert that both marker rows carry colspan="5" and that this equals the number of cells in a month row.